In the user UI tests, the `popup()` helper crashes with a NullPointerException whenever no popup window has been shown yet. Tests that poll for a popup to appear, such as paid sign-up waiting for the pay-password prompt, fail instead of waiting. The helper should tolerate the "no popup yet" case.

Right now `popup()` asks the Robolectric shadow of the application for `getLatestPopupWindow()` and calls `getContentView()` on the result. Before any popup has been shown, that result is null, so the helper throws. The new activity tests use it inside `waitFor`, for example `waitFor(() -> shown(popup()).contains("请先设置支付密码"))`. In that spot the first polls can run before the app shows anything, so a throw breaks the polling instead of just reporting "not yet".

I'd rather fix this inside the helper than wrap every call site. When there's no latest `PopupWindow`, I'll return a fresh empty `View` built on the application context. `shown()` then probably finds no text, the condition stays false, and `waitFor` keeps retrying. Returning null would only push the crash into `shown`. One caveat remains: a stale popup from earlier in the same test still counts as latest. The paid sign-up test should pin down that the helper waits through the prompt sequence.